Saving order defaults drops two settings: whether a strategy is required, and which algo strategy is chosen. The other fields such as outsideRth, allowPreOpen, allOrNone and the scale values are written out. Users want these two kept with the rest so their defaults come back intact next time.

The save routine writes fields of the defaults object into m_settings under the prefix p. It covers outsideRth, allowPreOpen, allOrNone and the scale values, but never writes isStrategyRequired() or the algo strategy. Whatever the user picks there is therefore never persisted. I'll write both next to allOrNone, following the same style. strategyRequired is stored as String.valueOf of the boolean. getAlgo().getStrategy() can probably return null when no algo is chosen, so I store an empty string instead of the text "null".

The load side probably needs a look. It has to read these two keys, turn an empty algo back into no strategy, and fall back to a sensible default when an older settings file lacks the keys. A round-trip test should save defaults with and without an algo and with strategyRequired true and false. It should check that loading returns the same values and that a null strategy is stored as an empty string.